The record volume panel opens at the wrong level. Its starting value, which is also the value that cancel restores, is read from the music volume at the record's index instead of from the record itself. Opening and then cancelling can therefore overwrite the record's volume with an unrelated value. The panel should start from the record's own volume, and cancel should restore exactly that. The fragment also needs to keep up with the renamed view model and base-class calls that the other editor panels now use.

Right now `setVolume` calls `viewModel.getMusicVolume(viewModel.getRecordIndex())`. That probably indexes into the music tracks, not the recordings. The value it returns is posted to `volumeModel.getVolume()` and saved with `setOriginalVolume`. Changes are applied live through `setRecordVolumeAt`, and `onCancel` writes the saved original back. So a wrong starting value does two things: the slider shows the wrong level, and cancel writes that wrong level onto the record. The fix is to read the start value through a record-specific getter. I want the read and write sides to pair up, so I'm also renaming the writer to `setRecordVolume`. Adding a clamp or a special case inside `getMusicVolume` would just hide the mismatch.

The same pass picks up renames that the other editor fragments are going through too, such as `getVoiceLockedLive`, `getZoomEnabledLive` and `getCurrentIndexEvent`. In this fragment, the volume handler's `onAccess` becomes `onTypeSelected`. Confirm still passes 536870912L, but now to the base-class method under its new name, `setWithdrawStep`. I still need to check that those view model and base methods really exist with the new names. A test should open the panel on a record whose volume differs from the music volume at the same index. It should assert that the slider shows the record's value, and that after cancelling, following a change, the record's original volume comes back unchanged.